On the product info tab, the producer block can't be reached from code. Only its root layout and its text field get bound, so its image and its surrounding layout are never looked up. That means nothing can load a producer picture or show or hide the block. Code that hosts the block needs typed access to the producer image and the producer layout so it can fill and toggle them.

Right now IncludeFragProfileProducerBinding has sViewsWithIds set to null and calls mapBindings with a count of 2. That maps only index 0 (the root LinearLayout, mboundView0) and index 1 (the TextView, mboundView1). The views with ids producer_layout and producer_image are never collected, so the abstract ProfileProducerBinding has no fields for them. The fix is to register those ids in sViewsWithIds at the next free slots, 2 for the layout and 3 for the image, and raise the count passed to mapBindings to 4. The two views then have to be carried into the base class. The project's binding classes already do this elsewhere, for example FragmentProductInfoBinding: the base holds @NonNull final fields and takes the views as constructor arguments. So ProfileProducerBinding gets producerImage and producerLayout, and the subclass passes the casts of bindings[3] and bindings[2] to its super call.

Doing it this way, rather than calling findViewById in the fragment, keeps access typed and consistent with the other bindings. It also needs imports for ImageView and the app's R. I still need to check that every other subclass or caller of the ProfileProducerBinding constructor is updated to the new signature. I also need to confirm the layout really declares both ids, because the fields are @NonNull. A test should check that both fields are non-null after inflation and really are the views with those ids.